The model class for a single transit trip is called BusRoute2, a name that says nothing about what it holds and hints at a second version that does not exist. It should get a descriptive name so the route-info screen and its networking code read clearly.

Today the trip returned by transit_trips/{id}/ is parsed into BusRoute2. That type runs through TripService.getTrip, GetRouteInfoControl, RouteInfoCallback and down to showRouteInfo(Activity, BusRoute2) in BusRouteStationsActivity. The "2" is unclear and reads like a stray leftover next to BusRouteStation. I'll rename the class to BusRouteInfo, which matches GetRouteInfoControl and showRouteInfo. It is a rename only: fields, @SerializedName keys and behaviour stay the same. That way Gson mapping does not change, and nothing in the JSON contract is touched.

Every reference has to change with it: the import and the showRouteInfo parameter here, the Retrofit Call type, and the Callback generics in onResponse and onFailure. Anything else that still uses BusRoute2 probably needs a look too. There is no logic to test. The build compiling, plus an existing parse of a trip response into the renamed model, is enough to confirm nothing broke.